The picture uploader for feeds no longer matches the upload component it relies on. That component now reports a success result through a different message-extension class. Its form parts expose their failure code and message under new field names, and the callback interface's method is now onCommand. As a result the uploader doesn't compile. Bring it back in line so that successful uploads still pass the description, server URL and image info to the caller, and failed uploads still report their code and reason.

FeedsPicUploader does two jobs against the upload component. When an upload succeeds with errCode 0 and a non-empty serverURL, it builds a MessageExt from the remote.upload.result package. It fills key with the command description, value with the URL and info with the sample info, then hands that to the command's callback. In doUpload it creates a FormPart through LogFileFactory, and if the part carries a nonzero errCode it logs a warning and calls command.callback.onCommand with an ErrorMessage built from errCode and errMsg. The component has since moved its types around. The success payload class is now ExtendedMessage in the message.ext package, and FormPart's fields are probably named errorCode and errorMsg now. MessageCallback's method is onCommand, so the existing onCommand calls already match it. ErrorMessage has an (int, String) constructor and errCode/errMsg fields, so the construction stays as it is. Only the values it's fed change.

This is a rename-only adaptation. I'm swapping the import and the type at the creation site, and I'm assuming ExtendedMessage keeps the key, value and info fields. I still need to confirm that. I'm not adding a shim or a wrapper. A test should check that a successful upload delivers key, value and info unchanged, and that a FormPart with a nonzero errorCode produces an ErrorMessage carrying that same code and message.